The splash screen's network callbacks each hand off to the home screen through the same two-step sequence: a throwaway local variable that is used once and never again. This repeats in several places and makes the hand-off harder to scan. The code should be tidier while navigation behaves exactly as before.

In RadioUrlCallback, both the success path and the failure path check that getUpcomingCallCompleted, getScheduleCallCompleted and getRadioUrlCompleted are all true. When they are, each path builds a HomeActivity into a local named homeActivity and calls navigate on it with the splash activity, the schedule list, the upcoming list and mRadioUrl. The local has no other use. ScheduleCallback, UpcomingCallback and the delayed runnable in SplashScreenActivity follow the same pattern, so I am tidying all seven places together to keep them consistent.

Inlining the construction into the call is the smallest edit. It leaves the completion checks, the argument order and the failure path's call.cancel() and showDialog() exactly as they are. A shared helper on the splash activity would also remove the repetition, but it would change more than a readability cleanup needs. Whether navigate should be reached by constructing an activity directly still needs a look, but that is a separate question. No new test is needed beyond confirming that the splash screen still reaches the home screen once all three calls have finished.